The view-binding classes for the subscriptions screen and the help-system screens look up their child views through R.ViewId constants instead of the standard R.id resource ids. These bindings should resolve each required view by its ordinary view id. A missing view should still be reported by its id, and the generated bindings should match what the rest of the project expects.

In SubscriptionsFragmentBinding's bind method, each required view (footer_text, info_text_1, info_text_2, info_view, recycler_view, zityToolbar) is fetched with ViewBindings.findChildViewById using an id taken from R.ViewId. The first null breaks out of the missingId block, and that id is used to name the absent view. R.ViewId is an unusual name, and it is unclear whether it exists as a resource class at all. Android view ids normally live in R.id, and the same misreference appears across the sibling bindings: HelpSystemFragmentBinding, HelpSystemSecondaryFragmentBinding, HelpSystemPickTripFragmentBinding, HelpSystemInfoFragmentBinding and SubscriptionItemBinding.

The fix is to point every lookup at R.id and leave the labelled-break structure, the lookup order and the casts as they are. I considered adding an alias class, but that would keep the unusual name around, so I am not doing that. Other bindings that change alongside these probably need the same rewrite and still need a check. Any remaining R.ViewId reference should be searched for. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view yields an error naming that view's id.